The photo watermark-removal screen does not finish its job. After the user marks spots and confirms, the first FFmpeg pass runs, but nothing follows: the remaining marked spots are never processed, the result is never shown, and the loading dialog stays up even when the command fails or is cancelled. Failures are silent. The screen should clear every marked spot one after another, then show the cleaned photo and keep it as the new working image. Drawn marks should reset and loading should always close. Errors should be reported to the user. The screen also has to build against the project's current utility and coroutine APIs.

Right now the screen builds one FFmpeg delogo command, bumps commandCount, and subscribes with an RxFFmpegSubscriber whose onFinish, onCancel and onError are all empty. Whatever starts the run shows loading and processes the first spot, and then everything stops. No later spot is handled, the output never reaches the image view, and dismissLoading is never called. An FFmpeg error leaves the user looking at a spinner with no message. The early-return path for a missing outputPath already hides loading, but the main path never does.

The fix is to use onFinish as the place where the chain continues. First I set filePath to outputPath, so the next pass reads the image just written and not the original. Then I flatten clearImageView.getLines() into a list of points, each paired with its line's strokeSize. While mode < progress, I take points[mode], convert the stroke size with dp2px, advance mode, and call the delogo method again with a square of that size centred on the point. Once mode reaches progress, the last output is the finished photo. I add it to selectedPaths, load it into clearImageView, clear the drawn lines and invalidate, set finishData on PhotoClearActivityViewModel to false, call updateButtonState, and dismiss loading. onCancel only dismisses loading. onError dismisses loading and shows the FFmpeg message through ToastUtils, using an empty string if the message is null. A simple loop that queues every command at once does not fit here, because each pass needs the previous pass's output as its input, so chaining from the finish callback is the natural shape.

There are edge cases. The flattened list is rebuilt on each callback, so it has to stay stable while the chain runs. The user must not be able to edit the lines until the clear at the end, and I need to check that loading actually blocks touches. points[mode] throws if progress is larger than the number of flattened points, so whatever sets progress has to count the same points. The final branch uses outputPath!!, which holds only because the empty-path case returns before subscribing. I also need to check which thread onFinish runs on, since it touches views. If it is a background thread, the UI work has to move to the main thread.

The rest is keeping pace with the utility APIs used by the other screens. The custom IoUtils and CoroutineDispatchers launch becomes GlobalScope.launch(Dispatchers.IO) with PhotoClearListerCoroutine passed as the block, and its constructor no longer takes the extra null. The status bar margin comes straight from AppUtils.getStatusBarHeight(context) instead of going through a px2dp conversion. The sureWith fallback becomes a plain dp2px of 6 instead of getSafeMargin on the status bar height. The output path comes from createOutputPath, and onDestroy calls releasePlayer where it used to call clearCache. The comment there still talks about clearing the cache, so it is worth checking what releasePlayer actually does.

The progress property gets @set:JvmName("setPointCount"). I'm not fully sure why, but it probably exists so a caller that sets the point count on the JVM side links against that setter name, or to keep it from clashing with another setProgress. Callers of the old setter name need a look.

A test should draw several lines with a few points each and confirm that exactly progress delogo commands run in order, each reading the previous output. It should confirm the final path lands in selectedPaths and in the image view, the lines are cleared, and loading is dismissed. It should also check that an FFmpeg error shows a toast and hides loading, and that a cancel hides loading as well.